Screens load their shared "background_mainactivity" drawable through several separate DrawableHelper classes, living in different packages and exposing different method names. Lookups should go through one shared resource-loading entry point, so every screen gets its background the same way and there is only one path to maintain.

In FeedbackActivity.onCreate, the root view's background comes from the static DrawableHelper.getDrawable("background_mainactivity") in the utils package. Other screens use helpers with the same class name from the resource and resources packages, and TagsActivity calls loadDrawable rather than getDrawable. Having several near-duplicates makes it unclear which one is authoritative. The goal is to route all of them through the singleton ResourceHelper in the impl package, via getInstance().getDrawable with the same resource name. I'm using that singleton instead of keeping one of the static helpers, since the others are being moved onto the same entry point. In this file, that means swapping one import and one call.

Several other activities and GiftListUI get the same change at the same time. Some of them also switch AndroidResources calls to getString2 or getDrawable2, but FeedbackActivity, which still imports AndroidResources, switches no such call. Before removing the old helpers, I still need to check whether anything else references them. ResourceHelper.getInstance() has to be ready by the time onCreate runs, which probably holds but is worth checking. A test should confirm that the feedback root view gets a non-null background drawable.